In AppTestBase, two polling helpers each carry their own copy of the same try/catch around Thread.sleep, which converts an interruption into an AssertionError. The duplication is noise. It should be collapsed into one place with no change to test behaviour.

Right now AppTestBase has two loops that pause by calling Thread.sleep directly. Each wraps the call in its own try/catch that turns an InterruptedException into an AssertionError. The first loop checks a condition against a deadline, asserts "timed out" once that deadline passes, and sleeps 10 ms per iteration. The second loop waits until server.requestCount() stops changing, sleeping 500 ms and then idling the main Looper through shadowOf. The two catch blocks are identical, and that is the whole problem: repeated boilerplate that hides what the loops actually do.

I'll pull the pattern into a private static sleep(long millis) helper that keeps the same semantics, rethrowing as AssertionError with the original exception as the cause. Both loops then call it with their existing durations. I considered restoring the interrupt flag, but that would change behaviour, so I'm leaving it out. Nothing outside this class needs to change, and because it's a pure refactor the existing tests that use these waits should pass unchanged.